Removing a zone for module types 201 or 202 clears the type 199 (heater) registers on the controller instead of that type's own register. Removing a zone for type 200 sends the same clear command twice. Each type should clear only its own register, and only once, so other types' modules stay associated with the zone.

For the type that reads its list with "OPS6/" (type 200), startPos is 488 + zonePos, and the code writes "OPMW" + (startPos + 120) + ",0" straight away. The shared "Send deletion request" step then adds 120 again and sends that same register a second time. The early write is redundant, so I will drop it and keep its error handling only in the shared path. In the else branch, startPos is 8 + zonePos for every type. So 201 and 202 write into the 199 block, and deleting a zone of either type wipes the heaters. A single offset table is tempting. I will keep it small instead: 199 stays at +120, 201 adds 120 and 202 adds 240 before the common +120, giving 240 and 360.

Tests should pin down the exact commands. For 199 at zonePos 2 that is "OPS2/" then "OPMW130,0". For 202 it is "OPMW370,0". For 200 it is "OPS6/" then one "OPMW609,0". They should also check that modules of the other type survive on the controller and in the database.